The test classes for the game and the SDK account screens each carry their own copies of the same small helpers: reading what was logged under a tag, finding the latest alert dialog and checking its message, clicking one of its buttons and letting the main looper settle, and picking the sessions out of the game's calls. The copies drift apart and clutter every test. The push tests should read as plainly as the others, using the shared test base for logs and dialogs. Behaviour under test stays the same. Only the tests change.

Today the push test keeps three private helpers. `pushLog` joins every message that `ShadowLog` recorded under the "HappyLifeJP_Activity" tag into one newline-separated string. `dialog` casts `ShadowAlertDialog.getLatestAlertDialog()` to an `AlertDialog`. `openDialog` checks the latest dialog's message through `shadowOf`. The Go/Later test clicks a button on that dialog and then calls `idle()` itself. `PurchaseTest` and `LoginTest` keep near copies of the same ideas, such as their own `sessions()` parser and their own session and save-code constants. That duplication is what I am clearing out.

The shared base, `GameCase`, takes on these helpers. It gets `logs(tag, names...)`, `sessions()`, the `SESSION` and `SAVE_CODE` constants, and the dialog helpers, so every test class can drop its private copy. In this file, the two button clicks become `answer(DialogInterface.BUTTON_NEGATIVE)` and `answer(DialogInterface.BUTTON_POSITIVE)`. I need to confirm that this button-only overload clicks the latest dialog and idles, the same way the inline code did. The message check in `openDialog` becomes `latestMessage()`. Once that is done, the `AlertDialog`, `ShadowAlertDialog` and `ShadowLog` imports are no longer needed here.

The log check needs care. `logs` filters by name prefixes, so I pass an empty string to keep every line under the tag. It also returns a list, not a joined string. That means `contains` now needs a log line exactly equal to "push test Fashioncity_APP RUN: TRUE", where before a substring anywhere in the joined text was enough. That is probably fine, because the old search string was already a whole message. But if the activity logs extra text on the same line, the wait will time out. I could pass a prefix name instead of the empty string, but the exact-line match states the expectation more clearly.

Nothing about what is tested changes. The Go and Later buttons must still finish the dialog activity. Go must still start `HappyLifeJP_Activity`. The running-app push must still post no notification. The remaining work is the other test classes: they should switch to the shared helpers and drop their own copies and the imports those copies used.